The admin home screen has cards for uniform issue, uniform stock and advance, but tapping them does nothing. The screens behind them already exist in the app, yet an admin has no way to reach them. Tapping each card should open the matching screen in the main content area, the same way the QR log and add-QR cards do today, with back navigation returning to the home. This lets admins issue uniforms, check uniform stock and issue advances from the home.

In AdminMainActivity, the click listeners are set up through the mainbind binding. The QR log and add-location cards replace the content of R.id.showfragement with their fragment and add the step to the back stack by passing true to replaceFragment. The QR card starts Qrcreate_act as an activity. The uniformissueCv, uniformstockCv and advanceCv cards exist in the binding but have no listener, so taps on them are ignored. The screens themselves are fragments: Uniformissue_frag, Uniformstock_frag and Issueadvnce_frag. The last name is spelled oddly, but that is its actual class name, so I import it as is.

Since these are fragments, I follow the fragment-card pattern. Each card gets an anonymous View.OnClickListener that builds a new instance and calls replaceFragment(R.id.showfragement, frag, true). I create a fresh instance on every tap so no stale state is carried between visits. Keeping true means Back returns to the home cards rather than leaving the activity. I could route these through the activity's own onClick, since it implements View.OnClickListener, but the nearby cards use inline listeners, so I stay consistent with them.

The admin home test in HomeTest checks each control against the screen it should open. It needs three new pairs: uniformissue_cv to Uniformissue_frag, uniformstock_cv to Uniformstock_frag and advance_cv to Issueadvnce_frag. The test should confirm that clicking a card leaves exactly that fragment in the container. Alongside this, the staff home gains menu entries for data, shortage list, request report and punch, and the tests that used to inject those screens by hand should now reach them by clicking.